Drag selection code still types the layout it reads as an unclear Request2, even though what it holds is a Compose LayoutCoordinates. Other code now expects real LayoutCoordinates. DragOffsetListener should treat its layout as LayoutCoordinates so drag start and drag move keep working.

DragOffsetListener reads its layout from layoutSource in two places: when a drag starts and in onDrag. Both times it casts the result to Request2. After that it checks the layout for null, and in onDrag it also checks isAttached before asking the ItemStore registrar about selectableId. The rest of the project is moving to androidx LayoutCoordinates. ItemStore.applyRange and getItems now take a LayoutCoordinates, and so do RequestSource2 and the pointer-input helpers. A Request2 cast here would no longer line up with those signatures, and it could fail at runtime once the source holds real coordinates.

The fix is to import LayoutCoordinates and cast to it in both places. I only change the type. I don't add a wrapper or adapter type, because the callers already pass the Compose type directly. The control flow stays the same. The adjustment is still stored before the layout checks, a null or detached layout still ends the work early, and the registrar lookup is unchanged. Any remaining Request2 users elsewhere still need checking. A test should check that a detached layout skips onDrag and that a start with a null layout still records adjustment.